A TeletexString built from Java text with non-ASCII characters does not give the same text back from getString. The constructor writes the content as ISO8859-1, but getString reads it as UTF-8, so accented Latin-1 characters come back garbled. Values should round trip unchanged.

The private String constructor passes the text through encodeLatin1, so each character becomes one ISO8859-1 byte. getString decodes getContent() with "UTF-8" and caches the result in cachedString. For pure ASCII the two agree. Any byte of 0x80 or above, such as é as 0xE9, is not valid UTF-8 on its own and decodes to a replacement character. The doc comment on the constructor even warns that round tripping can fail. The simplest consistent fix is to make decoding match encoding. Moving both sides to UTF-8 would change the bytes this class writes, and encodeLatin1 already commits to Latin-1. So I change getString to decode as "ISO8859-1" and update the comment to say the two now match.

Any byte content decodes under ISO8859-1, since every byte maps to a character. Content that really holds UTF-8 multibyte sequences will now read as several Latin-1 characters instead, which probably needs a look wherever TeletexString is parsed from received data. The UnsupportedEncodingException handling stays. A test should build a TeletexString holding Latin-1 characters like "café" and check that getString returns the same text. It should also check that parsed content with a byte such as 0xE9 decodes to é.